Logging calls go through several generic entry points (log, warn, logThrowable) whose severity is not visible at the call site. The BridgeRegistry name-validation messages should be logged under an explicit debug level, so every call site states its severity plainly and consistently across the codebase.

In BridgeRegistry.validateName, the two rejection paths call AppLog.log with the "XYHorizonDispatcher" tag. One path is an empty name, and the other is a name already present in asyncHandlers or syncHandlers. The message for a duplicate includes the name and the bridge's canonical class name. Both paths return false either way. The problem is that a bare log call carries no level. Across the project, the same generic call is being replaced by level-named calls: logDebug for ordinary messages, logWarn where warn was used, and logError where a throwable is attached. This file should follow suit so the convention is uniform.

Here I only swap AppLog.log for AppLog.logDebug and keep the tag, message text and return values the same. There is no throwable in this method, so logError doesn't fit, and nothing suggests warn was intended. I need to confirm that logDebug exists with a (tag, message) overload. Then I'll check whether the old methods are still referenced elsewhere before anyone removes them. A test should confirm that the empty and duplicate names still return false.